The persistence flows are typed against unclear short-named interfaces rather than the standard Kotlin coroutine Flow, FlowCollector and Continuation types. Because of this, callers cannot use the results of observe() with ordinary flow operators or collect them like any other Flow. The persistence flow classes should be plain kotlinx.coroutines flows.

CollectFlow is a single class with five modes, and switchingField selects the behaviour. Today it implements jc.g_2. Its collect takes a jc.h_2 collector and an Ea.c_2 continuation. The mode-3 constructor takes two jc.g_2 flows and an Oa.o_2 transform. I am moving the surrounding persistence code to real library calls: Room's createFlow and performSuspending, onStart, distinctUntilChanged, and a generic observe that returns Flow<T>. That code needs CollectFlow to be a kotlinx.coroutines.flow.Flow so that it can be returned directly.

An adapter wrapper around CollectFlow would also work, but the class already is the flow, so I retype the interface, the collect signature and the constructor parameters in place. The mode-3 constructor still casts the transform to Ga.i. A Function3 of another type will fail at construction, and whoever builds mode 3 needs a look. Inside collect, any casts to the old collector types also need checking. A test should confirm two things. First, observe yields a parsed default before any row exists and emits again only when the value changes. Second, collect passes the suspension sentinel up unchanged.